The chat list adapter can report more rows than it has data for. The row count set through setCurrentAllItem can run ahead of the backing data list, so the list may ask for positions that don't exist, which can cause crashes or blank rows. The count the list sees should never exceed the available data. Also, clearing the list should actually release row images.

Right now getCount returns mCurrentAllItem as-is. The field comment already says it can differ from mData.size() until setCurrentAllItem resyncs it. getItemViewType works around positions past the end by returning type 0, but getItem, getView and whatever else indexes into mData probably don't all guard the same way. It's fragile to patch every accessor. I'd rather cap the count at the source: getCount returns the smaller of mCurrentAllItem and mData.size(), and 0 when mData is null. That way the list never asks for a position past the backing data. I'll keep the guard in getItemViewType as a harmless fallback and update it and the field comment to describe the cap.

clearListMap loops over the visible children to free images. The comment there says images are released only while mIsNeedLoad is false, so if a load is in progress the loop does nothing. Setting mIsNeedLoad to false before the loop makes clearing always release them. I should check that later scrolling or loading sets the flag back to true when needed. Tests should cover three things: with mCurrentAllItem greater than mData.size(), getCount returns the data size. A null mData gives 0. clearListMap releases images even when mIsNeedLoad was true before the call.